The comment in a DoubleVerticalSliderTest case reads awkwardly. "from y 42.5 now" leaves it unclear that setValue maps onto the previous draw's 300 px bar measured from a new top of 42.5. Reword it so the expected handle and bubble positions are easy to follow.

The test sets values of 40 and 80 and upper bubble text "hi", then draws. It expects the lower bubble's ink at y 90 and the upper one's at y 210, each 60 by 30 and 16 px text in 0xFF800000. The comment explains those numbers: setValue maps onto the 300 px bar from the last draw, the bar's top is now 42.5, handle tops land at 125 and 245, and the bubbles sit 60 by 30 above them. The current phrasing, "from y 42.5 now", buries the point that the bar length is left over from the earlier draw while the top has moved.

I am only rewriting the comment. I keep every number and leave the assertions untouched, since they already pin the mapping behaviour. The new wording says outright that setValue "still" uses the last draw's bar, measured from the new top. Nothing else needs changing.